The custom ViewPager subclass wraps the stock support ViewPager methods under other names, getCurrentPage, setCurrentPage and setPanelAdapter, and these add nothing. Callers should use the standard methods directly, so the panel code reads like ordinary ViewPager usage and the duplicate API goes away.

Right now the ViewPager subclass extends android.support.v4.view.ViewPager. getCurrentPage, setCurrentPage and setPanelAdapter do nothing but forward to getCurrentItem, setCurrentItem and setAdapter. Because of that, every caller goes through an alias that tells readers nothing. I'll delete the three wrappers and the PagerAdapter import that only setPanelAdapter needed. I'll keep setPanelSelectListener, since it is the one piece the subclass really adds.

Then every call site has to move to the stock names. In the service, that means the adapter setup and the page reset to 0 after edit mode ends. It also covers the receiver that rebuilds the adapter and restores the saved page, the four panel click and long-click listeners, PanelTouchListener's long-press and centre-slot page flip, and the MainPanelTest assertions. The behaviour stays the same, smooth flags included, because the wrappers only passed arguments through. Once the wrappers are gone, the compiler will flag any call site I miss. The existing tests that assert the current item is 1 after a long press or a centre-slot tap should keep passing once their assertions call getCurrentItem.